The bank settings screen in the SCM module no longer builds against the updated base fragment and the shared view model. The base class now declares its layout contract differently, and the view model exposes the user's bank list differently. The screen should compile again and keep inflating the same layout and showing the same list.

Right now the fragment supplies its layout by overriding a `layout` property with a getter. It reads the user's banks by calling `viewModel.getListUserBank()`. The base fragment probably now expects `getLayout()` as an overridable function, so the property override no longer matches. The view model probably exposes the bank list as the `listUserBank` property. I could put a `getListUserBank()` function back on the view model instead. But other callers are moving to the view model's current shape, such as `getBank()` and `getPesanan()`, so I adapt this caller rather than widen the view model again.

Behaviour has to stay the same. The observer still returns early on a null emission, so rows already on screen stay put, and the layout resource stays `fragment_scm_pengaturan_bank`. Other fragments need the same layout override change. A test should confirm that the fragment inflates that layout, that a list emission fills the recycler, and that a null emission leaves it unchanged.